The pack store classes are hard to read because their names mislead. Several helpers keep the `PackStore` they receive in a field called `activity`, which produces chains like `activity.activity`. Store fields such as `packLoader`, `imagePackCache`, `cancelListener`, `firstResult` and `secondResult` do not describe what they hold. In `AuthTask`, the result parameter is called `integer`, and a stale unchecked-warning suppression remains. I want names that say what each thing is, with no change in behaviour, so the login, payment and error-dialog flow can be followed and maintained safely.

`AuthTask` holds the `PackStore` it is built with in a field named `activity`, and that store has its own `activity` field for the real Android activity. The code therefore reads `activity.activity.showDialog(...)` and `activity.selectedPack`, which looks like it is talking to an Android activity when it is really talking to the store. `onPostExecute` takes its result code as `integer`. `onPreExecute` carries `@SuppressWarnings({"unchecked"})`, but nothing in it does an unchecked operation. None of this is a bug, but it makes the auth flow hard to trace. The flow is: log in on the background thread, then call `startPayment` or `startCheckout` depending on `selectedPack.isPaid()`, then show a dialog, with a toast first on auth failure, or clear `selectedPack` on the UI thread.

I'm renaming the field to `store` and not just adding comments, because the same `activity`-for-store pattern runs through `PackLoadListener`, `AuthDialogFactory`, `ErrorDialogFactory` and the `AuthCallback` parameter. Fixing the name once, consistently, is clearer than explaining it in every class. The store's own fields get matching names at the same time, such as `packAdapter`, `packList`, `loginDialog`, `lastLogin` and `lastPassword`, and so do its dialog-host accessors. Every reference in the package has to follow, including callers of the renamed interface method, and those probably still need a check. The parameter becomes `result`, and I'm dropping the dead suppression.

This has to be a pure rename. The result-code switch, the dismissal of the progress dialog before branching, and the clearing of `selectedPack` on success all stay as they are. The existing reliance on `selectedPack` being set before `execute` stays too, so I only carry the comment about it over. A test should pin down that each result code still leads to the same toast or dialog, and that success still leaves `selectedPack` null.